Vehicles tracked through the Advance VTS tracker show the wrong heading on the bus tracking map. The tracker's JSON response includes a "heading" field and a "utc_timestamp" field, but the bearing we show does not follow the heading the tracker reports. Instead it seems to come from the timestamp. For an Advance VTS vehicle, the bearing should match the "heading" value in the tracker's response, and the timestamp should be read separately. That way the marker points the way the bus is actually travelling. A test should cover this so it does not regress.

In the Advance VTS tracker's response model, the @SerializedName("utc_timestamp") annotation sits on the heading field, not on timestamp. Gson therefore fills heading from the epoch timestamp. The JSON "heading" key matches no field, so the real heading is dropped. The timestamp field has no annotation and no JSON key named "timestamp", so it probably stays zero. The bearing shown on the map is built from heading, which makes it a large epoch number rather than degrees.

The fix is to move that one annotation onto timestamp. The field named heading then binds by its own name to the "heading" key, and timestamp reads "utc_timestamp". I could instead add @SerializedName("heading") and keep a second annotation. Moving the existing one is smaller and matches what the field names already mean. I still need to check how heading feeds into the VehicleLocation bearing, and how timestamp is used in getLastIgnitionOnTime and related code, so the newly filled timestamp does not change other behaviour in an unexpected way.

For the test, I want to go through the real lookup path rather than build the model by hand. In BusTrackingTest I stub the WireMock server for /gps/advance/868003039999999 with a one-element JSON array containing lat, lng, heading 90 and a utc_timestamp. I build a GpsContext with a plain OkHttpClient and a tracking URL on server.baseUrl(). Then I resolve the tracker via TrackerRegistry.get(Constants.Tracker.ADVANCE_VTS_TRACKER) and call locate(context(), gps). The assertion is that the bearing equals exactly 90f with zero tolerance. A swapped mapping would give a huge value, so the test separates the two cases cleanly.

This test never starts an activity, so controller stays null. The @After close() method would then throw, and it needs a null guard. The stub is registered on the shared server, so I remove it in a finally block to keep it from affecting other tests that share the server.